The private-file menu popup switches threads through `ax.c()` and `ax.b()` from an unclear `kotlinx.coroutines.ax` import. Nobody reading the code can tell which threads the move-to-normal and delete work run on, or where the listener callbacks land. Other places in the app use the same calls. The file work should plainly run in the background, with listeners and dialog handling plainly on the main thread.

In `PrivateFileMenuPopup`, both the move-to-normal action and the delete action launch on `GlobalScope`. Each runs the `PrivateFolderManager` call inside `withContext(ax.c())`, then calls `onFileMoveListener` inside `withContext(ax.b())`. The delete path also closes the dialog there. The comments say the first block runs off the main thread and the second on "another dispatcher". Nothing in the names says which thread that is. The callbacks touch UI state, so they probably belong on the main thread, and the file moves and deletes are blocking I/O.

I'll use the standard `Dispatchers.IO` for the file operations and `Dispatchers.Main` for the listener and dialog work, and import `Dispatchers` in place of `ax`. I'm keeping the structure as it is: `GlobalScope`, the captured `file`, and the sequential order in which the listener runs only after the operation finishes. Moving to a lifecycle-bound scope is a separate change. The same swap is needed in the loaders, the activities and `checkOnResume`, and any comments that mention `ax.b()` should name the real dispatcher. A test should pin down two things: the listener receives the captured file on the main thread only after the move or delete completes, and on the delete path the dialog is dismissed after the listener runs.